ChromeBaseSwitchEnabler gets the header switch text style through an import of R$style, which does not fit how R's other resource groups are reached, as nested classes such as R.layout. The style reference should go through R's nested style class so the code builds against R consistently.

Right now updateSwitchValue reads isSwitchEnabled, sets the switch's checked state, and applies PreferenceHeaderSwitchText through R$style. It is unclear why that form is used. R is being built up as one class with nested groups, and a layout group is being added next to the existing ones, so the natural way to reach the style is R.style. I will import com.google.android.apps.chrome.R and reference R.style.PreferenceHeaderSwitchText. The behaviour stays the same: the switch's checked state is set first, then its text appearance. R still needs a check that it declares a nested style class with PreferenceHeaderSwitchText.

These identifiers are compile-time constants, so callers copy the numbers in when they build. Other classes that use the R$ form probably need the same fix, and everything has to be recompiled together so no stale identifiers remain. A test should confirm the switch still gets the PreferenceHeaderSwitchText appearance after updateSwitchValue runs.